In LiveDetailActivity, the callbacks that show the new collect and praise counts take int parameters named collectNumStr and praiseNumStr. The names suggest strings and confuse readers. The parameters should get names that match what they hold, with no change in behaviour.

Today collectSuccess and pariseSuccess each take an int from the server and show it through a DecimalFormat with the "0" pattern, which prints the number as plain digits. collectSuccess first checks collectNum.isChecked(). The parameters are named collectNumStr and praiseNumStr. The "Str" suffix points to a string, while the value is a count. That is misleading, especially since collectNum and praiseNum are already the widget fields. I am renaming both parameters to count. That says what the value is and keeps it clearly apart from the widgets. Changing the type to String is not an option, because the formatting expects a number. The same kind of cleanup is happening in OverTimeUpActivity and MineFragment.

This is a local rename only. The signatures keep the same types and method names, so callers, probably the presenter, need no change. The pariseSuccess spelling stays as it is to avoid touching call sites. A test only has to confirm that a given count still appears as the same digit text in collectNum and praiseNum. Since behaviour does not change, existing behaviour is the thing to check.